The expiration tracker for sign-in code checks stores when a request runs out, but callers cannot ask how long is left. They also cannot reach its time source or confirm-code helper. Callers need the remaining milliseconds, which must never go negative once the moment has passed.

Today `ExpirationUseCaseImpl` keeps `timeManager` and `confirmCodeHelper` private. Its `reset()` only emits the stored request time, or 0 when none is saved. A caller that wants a countdown has to subtract the current time itself and guard against negative values. I'll add one small method on the class that takes the request time and returns the time left, clamped at 0. I'll also drop `private` from those two constructor properties so code outside the class can use them. `prefsProvider` stays private.

I compare against `System.currentTimeMillis()`, not `timeManager`. The request time appears to be built from the local clock: the verify result sets its deadline as `System.currentTimeMillis()` plus the ttl. Mixing in server time would skew the countdown. A test should check three cases: a future time gives the positive difference, a past time gives 0, and a time equal to now gives 0.